Requests made through ServerAPIClient deliver their parsed result via onNext or log the response, but the stream never finishes. Subscribers waiting for completion, such as for hiding a loading indicator or freeing a subscription, never get that signal. Each successful request should end its Observable properly.

In ServerAPIClient, each request method builds an Observable by hand. Inside, it runs the call, parses the body with Gson (for example into JsonResultPag), emits the result, and in several places logs the header parameters, params, URL and response through Logger.show. The catch block calls subscriber.onError(e), so failures end the stream. The success path never calls onCompleted, which leaves subscribers waiting for a terminal event that never comes. Any onCompleted handlers don't fire, and subscriptions may hang around longer than they should.

My fix is to call subscriber.onCompleted() as the last statement inside each try, after onNext and the logging. I put it inside the try, not in a finally block, because a finally would fire onCompleted after onError had already run. That breaks the Rx contract of at most one terminal event. If onCompleted itself throws, the catch would route that to onError, which is probably acceptable. A test should check that a successful request emits one value and then completes, and that a failing one emits only an error.